The report screen's code uses many local names that hide what the values mean: `units2`, `tmpList`, `tmpSize`, `H`, `englishIntent`, `javatery`, `time1`/`time2`, `a1`/`b1`/`c1`, and the misspelling `knowpoit`. `spendTime` and `spendtime` also sit next to each other and differ only by case. This makes the wrong-question list, the submit-time text and the duration formatting hard to read and easy to get wrong when edited. Please rename these locals to say what they hold. Nothing the user sees or that other screens receive may change.

ReportAct does several separate jobs, and each uses throwaway local names. The unit list for the "practice another unit" adapter is built as `units2`, a copy of `SelectUnitAct.getUnitList()` with the current unit removed. The "view wrong questions" click gathers indexes into `tmpList` while looping to `tmpSize`. The grid item size is `H`. The intent that opens SolutionAct is called `englishIntent`, although nothing about it is English-specific. The answer-record array from the response is `javatery`. The submit-time text is built from `time1`, `time2` and `spendTime`, and `spendTime` differs from the existing `spendtime` only in one capital letter. In formatDuration, hours, minutes and seconds are `a1`, `b1`, `c1`, and in the minutes branch the seconds are called `result`. The knowledge-point buffer is misspelled `knowpoit`.

None of this is a bug in itself. The risk is in later edits. The `spendTime`/`spendtime` pair is the worst case, because one typo swaps an Integer of seconds for a long of milliseconds and still compiles. In formatDuration, the four-way branch on `b1` and `c1` only makes sense once you work out which is minutes and which is seconds.

I'll do a rename only and leave every expression alone. `units2` becomes `units`, `tmpList` becomes `wrongIndexes`, `tmpSize` becomes `questionCount`, `H` becomes `itemSize`, `englishIntent` becomes `intent`, and `javatery` becomes `records`. The time values become `startTime`, `endTime` and `spendMillis`, and formatDuration uses `hours`, `minutes` and `seconds`. `knowpoit` becomes `knowpoint`. I could also restructure: pull the duplicated submit-time block into a helper, or parse `spendtime` once in formatDuration. But that changes structure and invites behaviour drift. Keeping it a pure rename means the result can be checked by reading alone.

Scoping needs care. The other branch of the adapter setup already uses a `units` for KnowledgeAdapter. I need to confirm that variable is local to its own branch and not declared above the if. If it were, reusing the name in the else branch would either fail to compile or shadow something. The submit-time block exists twice, in separate scopes, so both copies get the same new names. formatDuration declares `minutes` and `seconds` in two sibling branches, which is fine. I also need to make sure `knowpoint` doesn't clash with any other local in that nested loop. The JSON key "knowpoint" is a string literal, not a variable. Things that cross the file boundary stay as they are. The bundle key "indexs" and the "isWrong" flag are probably read by SolutionAct, so they keep their spelling. The request code 1 in startActivityForResult also stays. The JSON field names "list", "qid" and "zhishidian" are untouched.

Nothing else should need to change. All the renamed names are method locals, so no other file can refer to them. One compile plus a search for each old name will confirm nothing is left behind.

Since behaviour must not change, tests should pin down the current outputs. For formatDuration, the cases are: under one minute; exact minutes; minutes with seconds; exact hours; hours with minutes only; hours with seconds only; and hours with both. Each should give the same Chinese string as now. For the wrong-question collection, type-10 questions with and without branch questions should give the same index list in the "indexs" extra. When there are none, the "暂无错题" toast should still show. The submit-time line should still show the end date, the day label, the start–end range and the formatted duration.